The thumbnail in the wallpaper picker gets its crop region from a helper on DispatcherProvider. That class has nothing to do with wallpaper cropping. Crop sizing should live with the picker's own wallpaper utilities so it is easy to find, reuse and test. Thumbnails must look the same as before.

The thumbnail method takes the absolute image dimensions and calls DispatcherProvider.computeCrop with them, the thumbSize and squashImage. It passes the resulting region to easyEdge.scaleTo along with the thumb size and rotation. I am moving that math into the wallpaper util package as a small static helper. It returns the largest rectangle with the output's aspect ratio inside the input. When the input is relatively wider, the rectangle is centred horizontally, or placed against the left edge if the flag is set. Otherwise it spans the full width and is centred vertically. The left-alignment flag only affects the horizontal case.

I still need to confirm three things. First, that the old computeCrop behaves the same way, especially how it used squashImage. Second, that scaleTo accepts a RectF. Third, whether other callers should switch over too. A zero input height would divide by zero in the aspect comparison, so that deserves a look. Tests should pin 2000x1000 into 1:1, giving 500..1500 centred or 0..1000 left-aligned. They should also cover the tall-input case, which stays vertically centred whatever the flag.